The analogue hands item and its helpers are hard to read because many names say something other than what the code does. The method that plays the ticking sound looks like it resizes something and calls its arguments width and height, though they are a second and a millisecond. The field holding the next animation to be shown looks like it belongs to preview mode. The sound player, the stacking-order marker and the hand-animation end callback have similar misleading names. I want names that say what each thing is and does, with no change in behaviour, so the next person can follow it.

Right now AnalogueTimeItem has a method updateSize(int width, int height) that is called from onTimeChanged with timeValue.getIntValue() and timeSource.getMillisecond(). It checks that the item is active and in NORMAL mode and then calls playTick on a TickingSoundPlayer field called renderer. So it plays a tick, and its parameters are a second and a millisecond. The field previewAnimation holds the most recently loaded animation. resourceReadyListener swaps it in when it becomes ready, and it has nothing to do with preview mode. previewFace is a zero-sized FaceWidget that only marks a place in the stacking order, so the animation can sit above it and below the hands.

None of this is a functional bug. The names contradict the comments next to them, and that makes the code hard to follow. I am renaming rather than restructuring. renderer becomes tickingSound, and stopRenderer becomes stopTickingSound. updateSize becomes playTick(second, millisecond), which matches the TickingSoundPlayer call it wraps. previewAnimation becomes pendingAnimation, since it holds the load that is waiting to become ready. previewFace becomes animationAnchor. The swap logic, the mode checks and the isActive guards stay exactly as they are.

HandAnimator.HandListener declares onAnimationEnd2, and I rename it to onAnimationEnd. The name now matches the Animator.AnimatorListener callback it forwards from. Inside HandAnimator's anonymous AnimatorListener the call is listener.onAnimationEnd(), qualified through the listener field, so it cannot resolve to the enclosing anonymous class's own onAnimationEnd(Animator). I still need to check whether AnalogueTimeItem implements another interface with a no-argument onAnimationEnd, because that would merge the two overrides. The comment below playTogether that mentions onAnimationEnd2 has to be reworded. While in that method, I rename anim, anim2 and anim3 to hourAnimator, minuteAnimator and secondAnimator, following the comments that already label the first two.

Two small cleanups come along. updateAnimation and stopRenderer each copy the field into a local of the same name before the null check, which shadows the field for no benefit. I drop the locals and read the fields directly. That is probably fine because these methods, onStop and onActiveChanged all seem to run on the main thread. I should confirm that nothing nulls tickingSound or animation from another thread between the check and the use. In TickTimer, the TickHandler constructor builds a WeakReference to the timer and throws it away, so the statement does nothing. I remove it along with its import, and the handler behaves the same.

Other code that names these members has to follow. TimeAndHandsTest's awaitAnimation and its assertions compare item.animation with the pending field. FaceJobsTest and StartFace reach engine.face.hands.renderer to drive the SoundPool load callback. SettingsTest asserts that the old hands' sound player is null after they are stopped. I will search the project for any other use of updateSize, stopRenderer, previewFace or onAnimationEnd2, such as reflection or other HandListener implementations, before I call the rename done.

The existing tests are what should pin this down. The sequence where two state changes happen in a row should still end with the shown animation equal to the pending one and running, and with neither earlier animation running. The tick test should still see one looping stream that ambient mode stops. SettingsTest should still find the player and state tracker released. If these pass unchanged apart from the new names, the refactor has kept behaviour. I don't plan a new test, since no behaviour is meant to change.